When a course's download page is opened with a list of sub-course ids, it also shows downloaded lessons from other courses whose id merely appears inside one of those ids. For example, a course with id 700 shows up under a page for sub-courses 7001 and 7003. The page should list only lessons whose course id exactly matches one of the listed sub-course ids. Otherwise users see lessons that belong to unrelated courses.

AllTaskDownloadActivity receives `sub_course_ids` as one comma-separated string. It filters three sources against it: the TasksManager download tasks, the finished tasks with status 10, and the VOD task list. In each case it calls `sub_course_ids.contains(courseId)`. That is a substring test on the whole string, so "700" matches inside "7001,7003". Any course id that is part of a listed id gets through. So does an id that spans a comma, since "1,7" also matches.

The fix is to split the string on commas and check for exact membership in the resulting list, using `Arrays.asList(sub_course_ids.split(",")).contains(...)`. All three places need the same change, because they share the same flaw. I could add a helper or parse the list once, but the three checks are already written inline the same way. Keeping each one inline and making it exact changes the least. The one new import is `java.util.Arrays`. The empty-string guard stays in place. One thing to keep in mind: a space after a comma would now stop a match. The ids probably arrive without spaces, but it's worth checking where callers build this extra.

The test should log in and add two finished TasksManager tasks. One is named with course 7001, and one with course 700, using the "name.courseId/timestamp" form that the task-name parsing probably expects. It then launches the activity with "7001,7003", waits for the RecyclerView adapter, and asserts exactly one item. With the substring test it would count two.